The money box income/expense detail screen always labels a record as "收入" (income), even when it is a withdrawal. Manual and automatic withdrawals should show "支出" (expense) instead, so users aren't misled about which way the money moved.

In MoneyBoxIncomeOutComeDesActivity, when the detail request succeeds and an InOutComeDetailBean comes back, tvAction is hard-coded to "收入" whatever the record is. The amount and status are filled from the bean, but the direction label ignores it. So a withdrawal shows up as income. The bean already has getBusiness_type(), and business types 2 and 3 are the manual and automatic withdrawals. Those are the ones that should read "支出".

I'll pick the label inline from business_type: "支出" for 2 or 3, "收入" for everything else. I'm not adding a mapping table, since only two values change the result. Unknown or future types falling back to "收入" is the same as today. The odd status-0 step handling just below is a separate problem and stays as it is. A test should check that types 2 and 3 show "支出" and that other types, such as 1, still show "收入".